The problem-solving cards screen saves its cards under the same preferences key, "SOLUTION", that the early coping list already uses. Each feature can therefore overwrite or misread the other's data. The cards need their own storage so that both features keep their data intact.

Right now SolutionActivity sets its `key` field to "SOLUTION". It uses that string as the preferences key for the serialized SolutionCartModel and as the base name of the seed asset, assets/SOLUTION.json. The early coping list also stores its data under "SOLUTION", so the two features collide. I'm giving the cards their own name, "CARDS". Because `key` does double duty, the seed asset has to be renamed to CARDS.json along with it. I'll also note in the field's comment why "SOLUTION" must not be used, so nobody changes it back. Existing users who already have cards saved under "SOLUTION" probably need a look, since that data is mixed with the coping list's.

SolutionCardsTest writes and reads the key directly. `open` seeds a stored JSON string before building the activity, and `stored()` parses what the activity saved. Both need to switch to "CARDS". The tests should confirm that seeding under "CARDS" loads the cards and that edits persist there. A check that "SOLUTION" is left untouched would also be worth having.